The Java response adapters implement `toJson` and `fromJson` without declaring the checked `IOException` that JSON reading and writing can raise. That mismatch can make them fail to compile, or hide I/O errors. Each adapter should declare that these methods may throw it.

In `ErrorUnionWithTypenameAdapter`, `toJson` casts the value to `ErrorResponse5` and writes through a `JsonWriter`. `fromJson` reads through a `JsonReader` and `CustomScalarAdapters`. Neither signature carries a `throws` clause. The writer and reader operations behind them probably declare `IOException`. If so, Java will reject the bodies, or the adapters end up swallowing or hiding a real I/O failure. The fix is to add `throws java.io.IOException` to both overrides. Adding a checked exception to an override is only legal if the `Adapter` interface allows it, and I still need to confirm that.

I prefer this to wrapping each call in try/catch and rethrowing an unchecked exception. That approach would add noise and change how callers see failures. I'm using the fully qualified name so no import is needed. The same signature change belongs in every sibling adapter: `DataListAdapter`, `NameAdapter3`, `IdAdapter3`, `ProductItemAdapter` and the rest. The method bodies stay as they are. The test that matters is whether the module compiles, plus a round trip through `toJson` and `fromJson` to confirm the behaviour is unchanged.